Rendering in GraphicNode goes wrong once clipping, masking or alpha layers are used. After a node draws with a clip or mask, the canvas state is never popped, so clips, transforms and layers pile up and leak into siblings and into later frames. Masked and clipped nodes should leave the canvas exactly as they found it. Alpha-modulated fills should also use the correct paint. The same leak happens in related drawables, so all of them should behave consistently.

Every block in GraphicNode's draw path that sets up a clip or mask is guarded by a try/finally. In each one the finally calls canvas.save() where it should call canvas.restore(). The method also ends with save(), and so does the inner mask-layer branch that runs maskNode.drawPath in a later method of GraphicNode. So each of these scopes pushes another save entry instead of popping the one it opened. Clip rectangles and matrices stay active after the node is done, which explains the cropped or offset siblings, and the state stack probably keeps growing on every frame. The fix is to turn each of those balancing calls into restore(). Rewriting the code around a different state-scoping helper would be a larger refactor and is not needed. The try/finally structure is already the right shape. Only the call inside it is wrong.

In the alpha-clamped fill branch, the code reads getPrimaryPaint() into a variable named paintAlpha, but that branch needs the secondary paint. I'm switching it to getSecondaryPaint(). I should check that getSecondaryPaint can't be null when alphaRef is absent and alpha falls back to 1.0f.

The same mistake shows up in ShapeContainer, where filters.save() follows the offsetPx reset, and in StrokeDrawable after drawPath. Both need to become restore() so nesting stays balanced from end to end. A test should record save and restore counts on a mock canvas for clipped, masked and nested nodes and assert that the two counts match. It should also check that a sibling drawn afterwards sees the original clip and matrix, and that the alpha branch uses the secondary paint.